The proxy servlet looks up its trust manager in the servlet context every time it initialises. So the context listener cannot build the proxy itself and give it the trust manager it has just configured, which now includes trusted machines. The proxy should accept a trust manager it is handed, and still fall back to the context attribute when nothing is handed to it.

Today ProxyServlet's init block always overwrites the trustManager field with the GWTrustManager stored under the context attribute z[7]. It does this before reading the referer, whitelist and blacklist init parameters. Any failure there is wrapped in a RuntimeException. The context listener now builds the trust manager with trusted machines, publishes it, and registers the proxy through addServlet with an instance it constructs itself. For that instance to keep the trust manager it was given, init must not overwrite it. So I add a plain setter and make the lookup run only when the field is still null. This keeps any path that creates the servlet the old way working unchanged.

The alternative is to have init always read the context. That would probably give the same object, since the listener publishes it first. But it keeps the proxy tied to the attribute name and prevents injection in tests. A test should get the registered ProxyServlet, confirm it uses the listener's trust manager that trusts the configured machine, and check the error statuses the proxy returns.